The click handler on ListSectionBinding, and the listener fields on the other binding base classes, are public and mutable. Any caller can overwrite them directly, which bypasses the setter that marks the binding dirty for rebinding. Callers should have read access only, and every change should go through the setter.

At the moment ListSectionBinding exposes `clickHandler` as a public field. Subclasses such as RedoListBinding write it inside `setClickHandler`, which also sets a dirty flag so the next rebind picks up the new value. Anyone assigning the field directly skips that flag, so the title's click listener would not refresh. I am making the field protected and renaming it `mClickHandler`, so the rename makes every old reference fail to compile and I can find them all. I am adding a `@Nullable getClickHandler()` so code that only reads the handler still works. Null stays valid, and the getter can return it.

The same fix applies to the sibling bases: ActionCardBinding2, ClickableRecyclerBinding, AstroItemBinding, CardActionBinding, AbstractHeaderBinding, DualRecyclerBinding, ListScreenBinding2, ListBinding2 and RecyclerBindingBase2. Concrete bindings like TrackItemBinding3 need to switch to the new field in the setter, in the executeBindings read and in the click-time read. Any outside code that read the old public fields still needs a look. A test should check that after a handler is set, the getter returns it and clicks reach it, and that null clears it.